The follow click listener for expert-live items does not build because it hands `adapter.callback` to `ExpertLiveHelper`, and the adapter does not expose its callback under that name. The purchase flow from the follow button needs to compile and run again, and it should use the adapter's real callback.

Right now `ExpertLiveFollowClickListener.onClick` builds an `ExpertLiveHelper` from the adapter's context, a new `AbHttpUtil`, the item and `this.adapter.callback`, then calls `showPurchase(position)`. Both branches of the `position != 0` check do exactly the same thing. The field the listener reads is probably named `valueCallback` on the adapter, so `callback` doesn't resolve. The detail click listener has the same problem and needs the same fix so the two agree. The base adapters are also picking up the shared `mContext`/`activity` fields.

The smallest fix is to point both calls at `this.adapter.valueCallback`. I'd rather not add a `callback` alias on the adapter, because that leaves two names for one object. I'm leaving the duplicated branches alone. Folding them into one would change the shape of the code and not its behaviour, and that belongs in a separate cleanup. I still need to confirm that `valueCallback`'s type matches what the `ExpertLiveHelper` constructor expects. A test should check that a click, at position 0 and at a non-zero position, passes the adapter's callback into the helper and calls `showPurchase` with that position.